The test harness that drives the app through scripted steps has two gaps. First, there is no way to swipe a row sideways, so flows that depend on a row's swipe menu opening cannot be scripted. Second, when a field is touched and the soft keyboard comes up, the screen the app sees never shrinks: the window's visible frame still reaches the bottom of the display. Code that listens for the keyboard therefore never fires. We want scripts to be able to swipe a view by its text or id, and we want the keyboard's presence to be reflected in what the app sees, as it is on a device.

Today the step runner knows tap, longpress, type, key, back and a handful of others. The helper touch(key, holdMs) finds the view that shows the given text or id in the topmost window that has it. It dispatches a DOWN there, idles the main looper for the hold time, and dispatches an UP at the same point. There is no movement between the two events, so nothing that reacts to a horizontal drag, such as a row's swipe menu, can ever be triggered. The error message for an unknown step also lists the steps the runner accepts, and it needs the new one added.

For the swipe, I would rather extend touch than write a second gesture helper, because the lookup of the root and the view and the coordinate math are already there. I'll add an overload that takes a dx. The existing two-argument form delegates with zero, so taps and long presses behave exactly as before. When dx is non-zero, the finger moves in ten steps, idling 10 ms before each one. Each step is an ACTION_MOVE at a fraction of dx, sourced from the touchscreen, and the UP then lands at the final offset. Spreading the motion over several events and some elapsed time matters. Touch handlers that use a slop threshold or a velocity tracker would likely ignore a single jump or treat it as a fling. A "swipe:" step then calls touch with a hold of zero and dx equal to minus half the display width in pixels, so it is leftwards and half the screen across. That is enough to open a trailing swipe menu on a phone-sized screen.

The keyboard is the harder part. Robolectric's InputMethodManager shadow tracks whether soft input is shown, but nothing changes the layout geometry, so listeners that compare the visible frame to the screen height see no change. On a device the window manager shrinks the visible frame. Here, the frame the views see as their window's visible one ultimately comes from Display's getRectSize, probably through the window's visible display frame computation. That is the claim I still need to verify against Robolectric's view root path. My plan is to shadow Display, subclassing ShadowDisplay so the other display behaviour stays intact. I'll implement getRectSize as the real metrics minus a static keyboard height. I considered faking the visible frame per view, or dispatching insets directly. Either would mean touching each view or depending on the API level, whereas one static value read by getRectSize covers every root.

The height needs updating at the point where the runner settles the looper after each step. So in the loop that idles the main looper, right after idling, I'll check isSoftInputVisible. If it is visible, I'll set the height to two fifths of the display height in pixels, otherwise zero. When the value actually changes, I'll request layout on every root so global layout listeners run on the next idle. Returning early when the value is unchanged avoids endless relayouts. The shadow also has to be registered in the class-level Config alongside ShadowLoadingWebView, which means the shadows attribute becomes an array.

Edge cases follow from this design. The static height persists across tests in the same JVM, so a test that ends with the keyboard up could leak a shrunken frame into the next one. It is worth checking whether state is reset between tests, or resetting it at setup. A rotation changes heightPixels, and the height is recomputed on every pass after the looper idles, so a rotate step while the keyboard is up gets a fresh value.

A test should pin two things down. The first is that touching an editable field makes the app's keyboard-aware layout react, and that hiding the keyboard restores it. The second is that "swipe:" on a list row opens its swipe menu, while an unknown target throws the "nothing on screen to swipe" error.